In the uploads list, tapping a cancelled upload does nothing, and the retry/cancel dialog appears for failed uploads, which is the wrong status. Also, after the upload content setting switches from photos and videos back to photos only, videos still count. Cancelled uploads should offer the dialog, and the setting should be honoured both ways.

The item click handler checks the task status in a chain: FILE_DELETED shows a toast, and the next branch builds a DialogInterface.OnClickListener dialog. Today that branch matches UPLOAD_FAILED. The dialog belongs to cancelled tasks, so I change the match to UploadTask.UploadStatus.UPLOAD_CANCELLED. Then failed tasks no longer reach this branch. I still need to look at how the rest of the chain and the dialog's actions treat failed tasks, so they are not left with no response. A test should tap a cancelled task and expect the dialog.

In the refresh path, includeVideos is set to true when "upload_content_settings" equals the photos-and-videos value, but nothing ever sets it back to false. The field probably keeps its old value when the setting changes to photos only. An explicit else branch that sets it to false fixes this before LoadUploadsTask and UploadCountTask run. A test should switch the setting back and forth and check that the counts follow it.